When the media picker opens, it shows a permission explanation popup while the system permission request is pending. If the user denies the permission, that popup should close rather than linger over the picker. Add a test that pins this behaviour down, so a denied request is known to dismiss its explanation popup and any regression is caught.

The existing test opens MediaPickerActivity, idles the main looper for 500 ms, and checks that the PopupWindow held by PermissionHelper.INSTANCE is showing with the external-storage tip. Nothing yet checks what happens after the user answers the request. The risk is that the popup is only dismissed on a grant, or not at all, so a denial leaves the explanation sitting over the picker. Whether PermissionHelper dismisses it on denial today still needs a look. The new test is meant to define that behaviour either way.

For the test, I reuse the same opening sequence and confirm the popup is showing first, so a later false really means it was dismissed. Then I take the last permission request from ShadowActivity rather than hard-coding a request code or permission names. I feed it back through onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. The result array has one entry, which probably matches a single requested permission; if the helper asks for several, I need to size the array to match. I idle the looper again in case dismissal is posted, then assert the popup is no longer showing. That needs new imports for assertFalse and PackageManager.